The feedback screen's code uses names that mislead anyone reading it. The field for the button that opens the picture picker is named as if it were a location button. The shared TimerTask is named as if it clears the form, but it is a FeedbackFinishTask that runs after the form has already been cleared. The camera intent has a meaningless numbered name. I want these names to say what each thing does, with behaviour unchanged, so the submit and photo flows are easier to follow. This is part of a naming tidy-up across the app's activities.

In FeedBackActivity, the button field `locButton` is bound to `R.id.btn_loc` and gets the activity as its click listener. From how the screen works, it is probably the button that picks an existing picture, not anything to do with location. The field `clearFormTask` holds a `new FeedbackFinishTask(this)`. Yet `showSubmitResult` clears the title and description inputs itself when `uploadSuccess` is true, and only then schedules that task on a new `Timer` with a 1000 ms delay. So the name credits the task with work that happens elsewhere. The camera branch builds `intent2` for `MediaStore.ACTION_IMAGE_CAPTURE`, puts `tempImageFile` in as `EXTRA_OUTPUT`, and starts it with request code 1.

I am fixing only names. `locButton` becomes `galleryButton`, `clearFormTask` becomes `finishTask`, and `intent2` becomes `captureIntent`. The name change for the task also has to reach the Javadoc on `showSubmitResult`, which names the field. I am leaving the view id `btn_loc` alone. Renaming it would mean touching the layout resources and any click dispatch that switches on that id. The click handling probably keys on view ids rather than fields, so it should keep working, but I will check it. The field comment saying one TimerTask instance is shared across submits stays as written, because I am not changing that field's type or how it is created.

Other activities get the same kind of cleanup at the same time: `intents` becomes `mapIntent`, `adsPager` becomes `pager`, and so on. That keeps the naming style consistent, and package-private fields such as `finishTask` need every reference updated. The new names are private to this class or local, apart from the package-private task field. I should still search the package for any other use of `clearFormTask` in case a helper class reaches into it.

There is no runtime change to test, so the check is that the project compiles. The existing checks should still show two things. Tapping the camera button still launches image capture with the temp file as output. A successful submit still clears both inputs and runs the finish task about a second later, while a failed one shows the failure toast.